BadgeTextView builds its look from helpers that sit outside the widget's own package: a styleable table from `widgetstyle` and a badge-background class from `badge` whose name says nothing about what it does. The badge should read its attributes from the app's own resources and draw its rounded, coloured background with standard Android drawing. Its appearance and text colour should stay the same, so the widget no longer depends on those unclear helpers.

Today the constructor resolves attributes through `WidgetStyleables.BadgeTextView`, with `Widget_Tmg_BadgeTextView` as the default style. It reads the background colour at index 0 and the text colour at index 4, then hands the corner radius, background colour and text colour to a `Logger2` object, which becomes the background. The name `Logger2` gives no hint that it is a drawable, and both imports come from outside the widget. The obvious replacement is the generated `R.styleable.BadgeTextView` from the app's `R`, which the file already imports for the style. The indexes read from the TypedArray stay tied to positions in that array, as the comment says, so I still need to check that the declared attribute order puts the background colour at 0 and the text colour at 4.

For the background I'll use a plain `GradientDrawable` with `setCornerRadius` and `setColor`. That covers the rounded fill, and it is standard Android drawing. The text colour was also passed to `Logger2`, probably so it could be applied to the text, so I'll call `setTextColor(textColor)` on the view directly rather than lose it. One edge case: when the attribute is unset, `getColor` falls back to 0, which is transparent. That default stays as it is. A test should inflate the view with the default style and check that the background is a `GradientDrawable` with the expected corner radius and colour, and that the current text colour matches the styled value.